The render tests work around the abilities instead of through them. One test spawns a projectile, a debris block and an fx ring by hand. Another triggers a camera shake with a direct server call. Both prove that the renderers and the shake handler work, but neither proves that using an ability as a player would actually puts those things on screen. I want the render coverage to come from real ability use: transform, use a power, and check that the projectile, the debris, the ring and a decaying camera shake appear. That way a broken ability-to-client path shows up as a failure.

Right now `modEntitiesDrawThroughTheirRenderers` calls `AlienProjectile.shoot`, `DebrisEntity.spawn` and `FxEntity.spawn` directly with fixed coordinates. After one tick it checks `drawn` for "fx/fireball.png", "solid" and "fx/ring.png". `shakeFromTheServerTurnsTheCameraAndDecays` calls `Net.shake` itself. It then checks that roll, yaw or pitch leave the player's view and that roll is back to 0 after 30 ticks. These tests skip the whole chain from `Powers.use` to spawned entities and packets. An ability could stop firing its projectile, or the stomp could stop shaking, and these tests would still pass.

I'll merge the two tests into one, `abilityEntitiesDrawAndAStompShakesTheCamera`. It becomes Heatblast, uses power 0 and ticks 8. The fireball texture must be drawn by then. Then it becomes Four Arms and asserts roll is still 0 before the stomp. It uses power 0 again and ticks 12. After that, debris ("solid") and the ring must both be drawn, and the camera must be shaken. The 30-tick decay check stays as it is.

The shake and the Four Arms stomp share one test because the stomp is what produces debris, the ring and the shake together. The roll assertion before the stomp keeps the order honest: the shake must come from the stomp, not from the earlier Heatblast shot. The tick counts need enough slack for each ability to fire and for the client to receive it. I'll keep them near each ability's windup, since the fireball may land or expire if I wait too long.

Once the direct spawns and `Net.shake` are gone, the imports for AlienProjectile, DebrisEntity, FxEntity, Net, Blocks and Vec3 are unused and can go. Alongside this, the kit tests are being reworked around guard and melee behaviour. This test only has to cover what reaches the renderer.